Grid's flat-index methods, getAt(i) and putAt(i, value), assume every grid is nine columns wide, and elements report their index the same way. On any other width, flat indexes land in the wrong cells or fail. Indexes should follow each grid's actual width.

Today getAt(int i) and putAt(int i, value) split the flat index with i / 9 and the remainder, and Element.getIndex returns coords.y * 9 + coords.x. That is only right for nine-column grids. On a 4-by-3 grid, index 5 should be column 1, row 1, but it becomes column 5, row 0, which is off the grid. The fix is to use the real width: size.width in the two Grid methods. In Element.getIndex I plan to use grid[0].length, probably because the nested class reaches the backing array more easily than size. I still need to confirm that the array's inner dimension is the width and not the height, because otherwise transposed or non-square grids break again.

The test should use a grid that is not nine wide and not square, such as 4 by 3. It should put values by flat index and check that they come back at the expected (x, y) and through getAt(i). It should also check that every element's getIndex round-trips through getAt, which ties the element's index to the Grid's index math. Last, it should check that index 12, one past the end, throws IndexOutOfBoundsException. I need to look at what getAt's try block catches and make sure that exception still reaches the caller.